The interceptor module no longer compiles. The device-type string it injects uses a qualifier that no longer matches what the graph provides, and the OkHttp logger calls a logging method Timber doesn't have. Requests need the device-type header and readable HTTP logs.

`provideDeviceTypeInterceptor` asks for a `String` under `@AppDeviceType` from `app.device`. That qualifier probably no longer matches the binding that supplies the device type, so Dagger either fails to resolve it or can't find the annotation at all. I'll switch the parameter to `@AppContextQualifier` from `app.di4` and drop the old import. The name is odd for a device-type string, so I still need to check that the provider of that string really carries this qualifier. If it doesn't, the graph fails at build time rather than injecting the wrong value.

`HttpLogger.log` calls `Timber.tag("OkHttp").p(message)`. Timber's tree has no `p`, so I'll use `d`. Debug matches the chatty nature of HTTP logs. It also means `NotificationLogTree`, which returns early for DEBUG, won't turn every request line into a notification.

A test should check that the component builds and that `DeviceTypeInterceptor` receives the expected device type. It should also check that `HttpLogger` emits at debug priority under the "OkHttp" tag.